The match centre's tab strip needs a title string for each of its pages: the domestic/related competition page, overview, lineups, commentary and stats. The shared resource-id holder has no entries for these yet. Without them the pager cannot label its tabs, or does not build at all.

The match centre adapter builds its pages as pairs of a title id and a fragment. `getPageTitle` passes the pair's first element to `fragment.getString`, so that id must be a real string resource. The adapter already reads tab ids such as `ColorIds.domesticCompetitionTab` and `ColorIds.lineupsTab`. `ColorIds` holds only raw integer ids like `colorA`, so those references have nothing behind them. I add one public static int per tab, next to the existing fields and in the same non-final style. Each one points at `com.cysanix.rugby.premiership.R.string.match_centre_tab_*` rather than a literal number. A hard-coded int would silently point at the wrong string once resource ids are regenerated. The domestic tab maps to `match_centre_tab_related`, so that string's wording probably needs a check.

A test should check the title at each position. For a non-European fixture, the domestic tab comes first. For Champions Cup or Challenge Cup fixtures there is no domestic tab, so the overview tab is first. Lineups appear only when a side has at least 15 players. Commentary appears for any status other than FIXTURE, including null.